The multisite welcome screen is wired to a presenter whose names are misleading. The contract it uses is called HomeLoadView, though it is a presenter contract and not a view, and the class behind it is called ContextHomePresenter. Neither name tells a reader that these belong to the pre-home multisite welcome screen. The presenter contract and its class should be named after that screen, so the fragment, its dependency binding and the presenter read consistently. Behaviour should stay exactly the same.

Today HomeWelcomeMultisiteFragment extends BaseFragment with HomeLoadView as the presenter type. It injects HomeLoadView by instance(), and its fragment module binds HomeLoadView with a provider. That provider builds a new ContextHomePresenter on each lookup, with the fragment as its ErrorMessageView2 and an injected persistence. HomeLoadView is a Java interface extending ActivityModelContract. It only overrides contract members, so the "View" suffix is simply wrong for what it is. ContextHomePresenter does not say which screen it serves either. Renaming these to match the screen makes the fragment's generic argument, the injected property and the Kodein binding all say the same thing.

I am renaming the interface and the class in place, not adding a new abstraction, because the contract adds nothing specific to this screen and the presenter body does not need to change. The fragment's imports, the BaseFragment type argument, the presenter property type, the bind<...>() key and the constructor call all have to move to the new names together. If the bind key and the instance() lookup type fell out of step, Kodein would fail to resolve at runtime, not at compile time. The KDoc on ContextHomeModel mentions the presenter by name, so it needs updating too. Other places may still refer to the old names, which needs a search before finishing. A test should check that the fragment's module resolves a presenter of the renamed contract, built with this fragment as its view.